A signed-in user never sees the login prompt, so a channel-pushed popup, such as an H5 popup from a type 4 message, waits forever for a login-dialog turn that never comes. Signed-in users should get such popups right away. Signed-out users should still see the login prompt first.

Right now hasLoginDialogPerformed returns showing || shown. Other popups treat false as "wait for the login dialog". The login prompt is only opened when the user isn't logged in. LoginManager bails out early on isLogin(). So for a signed-in user neither flag is ever set, and the popup is blocked. The cleanest fix is in the helper itself. The dialog's turn has effectively passed when someone is signed in, so I add ModuleManager.getAccountModule()?.isLogin() == true to the condition. That avoids patching every caller. The null-safe call keeps it false if the account module isn't registered, which keeps today's waiting behaviour. I also update the KDoc to describe the new meaning.

Alongside this, the login page gets opened with a login_dialog extra. When it finishes, it posts LoginDialogCloseEvent carrying the login state, so listeners learn when the prompt closes. A Robolectric test should pin down the main case. With setHasShown(false) and a signed-in user who has a bound phone, a type 4 message with pop_up_type 3 on the study_plan tab should open //webviewdialog loading the popup url. The test should sign out afterwards.